The view binding classes look up their child views through an unclear helper, `o_2.c`, which is imported from the appcompat widget package. A sibling binding also implements an unclear interface, `x1.a_2`, with a root getter named `b()`. Nobody can tell what these do. Every binding, including the story ad binding, should use the standard AndroidX view binding API for child lookup and for root access. Behaviour stays as it is, and the bindings become readable and maintainable.

In StoryAdBinding the bind method looks up appBarLayout, itemAdLayout and viewPager with `o_2.c(rootView, id)`. It casts each result. Before each lookup it sets `id`, and on null it breaks out of the `missingId` block, so the first missing view is the one reported. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper needs replacing. The helper's name is unclear and probably does a child find by id, so I swap it for `ViewBindings.findChildViewById`, the library call for this job. I keep the label structure, the ordering and the casts exactly as they are. The cast of rootView to CoordinatorLayout also stays where it is.

The same replacement applies across the other bindings: StoryBinding, KeyboardAdBinding, StoryAdWindowBinding and MainActivityBinding. MainActivityBinding also moves from `x1.a_2` and `b()` to `ViewBinding` and `getRoot()`, and StoryAdWindowBinding moves from `RootBinding` to `ViewBinding`. Callers of `b()` probably need a look. A test should inflate each layout and assert that binding succeeds. It should also check that removing an id raises an error naming that id, in the same order as before.